On the order screen, rotating the device or restoring the app after the process was killed crashes the app or leaves it unusable while a kit dialog is open. Android cannot rebuild the pages of the kit and the menu on its own. After a rotation, the screen should come back working. The user should be able to keep browsing categories such as "Pratos" and see their products.

MenuKit has only a three-argument constructor taking the PedidoActivity, the product list and the listener. Android re-creates fragments through a no-argument constructor, so it cannot rebuild this page after a configuration change. MenuGrupo has the same problem, and its own doc comment says so. Even if a no-argument constructor existed, the lists would still be a problem. In MenuKit, produtos starts null, and onCreateView hands it straight to KitArrayAdapter. The grid would fail as soon as it asks for a count. mActivity would also be null on a re-created page. So I'm adding public empty constructors to MenuKit and MenuGrupo. I'm initialising produtos, categorias and MenuProduto's produtos to empty ArrayLists, and I'm passing getActivity() to the adapter instead of the stored mActivity. Re-created pages then start empty rather than crashing. I'm not trying to persist the lists through a Bundle. The listener is probably still null on a re-created kit page, which needs a look, but an empty grid doesn't trigger it.

MenuGrupo's class comment should now say that a re-created page starts with an empty list. The test should open order 12 and open the "Combo executivo" kit. It should wait for the "Contrafilé" dialog, then call recreate(). Next it should find the new resumed PedidoActivity, tap "Pratos" and confirm "Contrafilé" is listed.